In the cart screens, the private helpers that parse server replies have numbered names such as returnParsedJsonObject1223, returnParsedJsonObject3, returnParsedJsonObject6 and returnParsedJsonObject1. The names do not say which reply each one handles, so readers must open each body to tell them apart. The delete-reply parser is even called 1223 in CartItemAdapter but 1 in ListViewAdpater. I want each parser in both adapters named for the reply it reads, spelled the same way in both classes, and every caller updated. The app should behave exactly as it does now.

In CartItemAdapter there are three private parsers, each taking the raw response string and returning a ProductList or null. returnParsedJsonObject1223 reads the reply to removing an item from the cart, probably. Its comment says it returns null when a JSONException is thrown and that every parser here overwrites the shared jsonArray field. returnParsedJsonObject3 expects {"cart_check_value":[{"cart_value":"…"}]} and reads only the first element. returnParsedJsonObject6 expects {"cart_update":[{"cart_update_entry":"…"}]}. For it, "cart updated" means success and any other entry text is an error message. Each one is called from two places: a Retrofit onResponse callback, which first checks response.body() for null, and an AsyncTask onPostExecute.

ListViewAdpater has its own private copies with the same numbering, except that its delete parser is named returnParsedJsonObject1. So the same kind of reply has different names in two classes. The numbers carry no meaning, and a reader who meets product6 or product122 has to open the parser to learn what the call does. That is the whole problem. Nothing is broken at runtime.

I will rename by purpose. The delete parser becomes returnParsedJsonObjectDelete, the cart_check_value parser becomes returnParsedJsonObjectCartCheck, and the cart_update parser becomes returnParsedJsonObjectUpdate. Each name keeps the existing prefix so the family is still easy to search for, and the same three names are used in both adapters. The obvious alternative is to merge the duplicated parsers into one shared helper. I am not doing that here. The two copies are not clearly identical: the ListViewAdpater cart-check parser resets jsonArray to null up front, and its update caller turns a null result into an empty string instead of showing a toast. Merging them could quietly change behaviour, which this task rules out. Keeping them private to each class and only renaming them is zero-risk.

Edge cases are few because the methods are private, so nothing outside each class can call them. I do need to confirm that neither class already has a method with one of the new names and the same String parameter. The Java compiler would reject such a duplicate anyway. I will also leave the local variable names (product122, product3, product6, pList1, pList12) alone. Renaming them is tempting but widens the change for no gain. The doc comments already describe the JSON shapes and stay as they are.

What else has to change: every call site. In CartItemAdapter that means the Retrofit callback and the onPostExecute for each of the three parsers. In ListViewAdpater it means the three onPostExecute callers. Those are the callers I know of in ListViewAdpater, but I still need to check for any others there. A stale name will fail compilation, so a clean build confirms nothing was missed.

For testing, the point is that behaviour is unchanged. A test should check three things for each parser. A well-formed reply for its shape produces the expected ProductList. The update parser yields an item whose name is "cart updated" on success. Malformed JSON returns null, so callers other than the ListViewAdpater update caller still show "Something Went Wrong Please Try Again later!". Because the methods are private, the simplest approach is probably to drive the delete, cart-check and update flows by hand, or through the callbacks with stubbed responses.